The title bar still imports SettingsManager and AppConfig from the old packages and asks whether the status bar is hidden under a method name that no longer exists. It needs to build against the consolidated settings and config classes so the spacer matches the full-screen setting.

CommonTitleBar imports SettingsManager from a7 and AppConfig from w6. During setup it sizes its status-bar spacer from SettingsManager.getInstance().isStatusBarHidden(). The project now has a single SettingsManager in app.settings and AppConfig in config. Other classes already use those, such as App, the update classes and ScreenUtils. ScreenUtils.applyScreenMode decides whether to hide the status bar from isFullScreen() when its mode is 2, so the old query name is probably gone. I also want the spacer to follow the same setting that actually adds FLAG_FULLSCREEN to the window. Otherwise the bar could reserve space for a status bar that isn't shown, or the reverse.

The fix is to point both imports at the new packages and call isFullScreen() when calling adjustStatusBarHeight. I'm not adding a shim that keeps the old name, because the other callers have already moved over. It still needs a look whether anything else in this file uses AppConfig members that were renamed. A test should check that the spacer height is zero when full-screen is on and equals the status bar height when it is off.